Taking a course from the college list does nothing today. When a teacher taps to grab a course, no request reaches the server, so the teacher never gets the course and cannot go on to call the waiting student. Grabbing should work like the other college actions: the request is sent, and a failure is reported through the usual callback.

In FreebaoService, grabCourse(packgaeId, classInfoId, teacherName) is an empty method. Callers can invoke it, but no network request goes out and the callback never fires, so the screen that calls it probably just waits. The fix is to follow the pattern the neighbouring methods use. First it builds a fresh LoginInfo so the current passId is read. It then checks FreebaoHttpService.isNetworkAvailable. If the network is up, it runs a new GrabCourseService against the grabTeaching endpoint with request code 732, passing passId, packgaeId, classInfoId and teacherName on a cached thread pool. If the network is down, it calls onException with R.string.error_4 and then onUpdateUI, both with 732.

Reusing this shape keeps callbacks consistent for callers that switch on request codes. I still need to check that 732 is not already taken. The GrabCourseService class has to exist in the fbcollege package. A test should drive a teacher grabbing a course and then calling the student, and check that the grab reaches the backend with the right ids.